The flag on the base view model that opens the guest-login prompt is named `uploading`, and the method that raises it is `tryStartUpload`. It has nothing to do with uploads, so readers are misled. Rename both so they say what they do: prompt a guest to log in.

Today `BaseViewModel` holds a Compose-state boolean called `uploading`. Its `tryStartUpload()` sets that flag and returns true only when `UserSession.isGuest()`, and returns false otherwise. In `ChatViewModel` a 401 also sets `uploading = true`. Every screen (ChatPage, MainPage, AgentDetailsPage) passes `uploading` to `GuestLoginAlertDialog` and clears it on dismiss. So the flag only ever means "show the guest-login dialog". The name is easy to confuse with `loading` and with the `general_uploading` message resource, which is a separate thing and stays as it is. I rename the flag to `showGuestLogin` and the method to `promptIfGuest`. The behaviour does not change.

This is a pure rename, so every reader and writer has to move with it. That means `onGuestLoginDismiss` and the `GuestLoginAlertDialog` call in ChatPage, the other pages, the 401 branch, the KDoc and page comments, and probably other callers of `tryStartUpload` that I still need to check. The tests should keep pinning the same behaviour under the new names. A non-guest must get false and leave the flag false, a guest must get true and raise it, and an unauthenticated `sendMessage` must raise `showGuestLogin`.